The fields on Location have names like angle, health, energy, level and score that don't say what they hold. The navigation code actually uses them for remaining distance, remaining time, speed and the current route segment. That makes navigation logic hard to read and easy to misuse. Rename the fields to describe their real meaning, with no change in behaviour.

In ManeuverScreen, the maneuver check passes ps.angle to progress.checkSegment. It then compares ps.angle minus navInfo.startTime against 1000 to decide whether to show the event icon or clear mapImage. Elsewhere the same field feeds progress.maxDistance, the voice-segment range checks and setValueB. So "angle" is really the distance left on the route, and the name hides that. Location is being rewritten so its field names match their use. Angle becomes distanceLeft, health becomes timeLeft and level becomes segment. Other fields change too: score, energy and height are dropped, and offset, heading and lastSegment are added.

Here I only switch both uses of ps.angle to ps.distanceLeft. The mode 1/4 guard, the 1000 threshold and the branching stay exactly as they are. The renamed fields are plain data, so this is a rename, not a change in behaviour. Every reader of the old names has to move in the same step, or the code won't compile. That includes LogViewScreen and GameNavigationThread. GameNavigationThread also switches averageSpeed from energy to speed, and that line probably deserves its own look. A test should confirm that the icon appears and clears at the same distances as before.